The foreman-level options in the new-foreman screen sit in an array named FANGSHI. The name is a pinyin word that does not describe what the array holds, which is the five level labels from 一级 to 五级. That makes the level-selection and submission code harder to read. Give it a descriptive English name, with no change to what users see or to what is sent as "grade".

In NewForemanActivity, the array of level labels is used in three places. It feeds the items of the single-choice dialog in chooseLevel(). The click handler indexes it to set mTvLevel's text. The submit path indexes it with mLevel to fill the "grade" entry in mMap. Its name is FANGSHI, which roughly means "method" or "mode" and has nothing to do with foreman levels. This rename is part of a wider clean-up of unclear names, similar to zs, chars and the shadowing local mAdapter elsewhere. I'll call it LEVELS, which matches the mLevel index and the dialog title.

This is a pure rename. The array contents, their order and the default selection from mLevel all stay the same, so the dialog and the posted grade string do not change. All three references live in this class and the field is package-private, so I should still search the project for any other use of FANGSHI before renaming. No new test is needed beyond confirming that the screen compiles and that picking a level still shows the same label and sends the same grade.